In calculaGradienteO2, the altitude parameter has an unclear name, txprovisional, which hides that it is the altitude in metres used for the barometric pressure estimate. It should get a name that says what it holds, in line with the clearer local names now used across the activities, so the gradient code reads plainly.

Today calculaGradienteO2 takes fio2, po2, pco2 and an int called txprovisional. It estimates atmospheric pressure as 760 times (1 − 22.557e-6 × altitude) to the power 5.256, converts fio2 from a percentage to an inspired pressure using that value minus 47, and returns it minus pco2/0.8 minus po2. The doc comment already talks about metres (760 at 0 m, about 674 at 1000 m), but the name txprovisional says nothing about that, so a reader has to work it out from the formula. Renaming it to metros makes the signature say what it holds, and it matches the metros variable the Oxigenacion activity already uses for the stored elevation.

This is a rename only. The formula, the types and the parameter order stay the same, so callers passing the altitude by position need no change, and the results stay the same: the worked example in the comment still gives 206.5. A check of that value (fio2 50, pco2 40, po2 100, 0 m) would confirm nothing shifted. The matching local-name cleanups in the other activities fit the same goal.